Across the activities that write parameters over BLE, including ActivityJuniorProService, the send path is gated on BLE_isConnected() returning a bare 2. Readers cannot tell what 2 means. The check should state plainly that it means "connected," with no change in behaviour.

Today each write path in ActivityJuniorProService, and in many sibling activities, queues the frame with ResendsetDataToQueue only when BLE_isConnected() returns 2. For any other value it drops the frame and does not hold it. The comments even say "reports 2" because the number carries no meaning by itself. Judging by the name and the value, BLE_isConnected() probably hands back Android's connection state constants. In those constants, 2 is BluetoothProfile.STATE_CONNECTED. I still need to check the service to confirm this before I rely on it.

I'll compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile in each activity. I prefer that to a project-local constant or a boolean helper on the service: the platform already names the value, and a helper would touch the service's API for every caller. Behaviour must not change. The value is still 2, so a quick check is that writes still queue when connected and are still dropped otherwise. The comments that mention "2" will read oddly afterwards and may need a look. Every other call site comparing against 2 needs the same edit.